Several spots in the audio player still cast the shared canvas to Runnable before handing it to a new Thread. The canvas already implements Runnable, so the casts are noise. Related code elsewhere is being tidied the same way. Remove them without changing playback or repaint behaviour.

In AudioPlayer, success and error paths both set AppState.resultReady, start a thread on Main.canv and call repaint. Each path wraps the canvas in an explicit (Runnable) cast first. TtsPlayer already passes Main.canv straight to new Thread, so the field's declared type must already allow that. The cast is therefore redundant and only hides the real type. The fix is to drop the cast in both places. The error path keeps its guard, so the thread is started only if resultReady was not set yet.

I am not changing the double-start pattern. A second thread can still be launched from the success path and again later. That is a separate issue. Other files get similar cleanup: TtsPlayer drops its Connection, InputConnection and Canvas casts, and LanguagePicker and ScreenOwner inline locals that only hold constants or copies of other values. There is nothing new to test. The check is that the code compiles and that playback still triggers the canvas thread and repaint exactly as before.